When the bibles list reloads while an earlier remote fetch is still in flight, the older fetch's results can still be applied. The remote bibles and updates can then show duplicates or stale entries. Only the latest load's remote results should populate the list.

loadAvailable clears _biblesAvailable, _updatesAvailable and _remoteBiblesAvailable, then starts an asynchronous getAppContentList call. Its onSuccess runs processAvailableList and updateUI whenever the result is non-null. If loadAvailable runs again before an earlier callback returns, for example after returning from an install started through startActivityForResult, the lists are cleared again. Then each pending callback appends its items. The remote lists get duplicates, or entries computed against a stale set of installed bibles.

I'd rather not cancel the request, since I don't know whether the manager's API supports that. I also want to avoid deduplicating by id, which would still let stale data win. Instead I keep a counter that loadAvailable increments and captures in a local. The callback applies its result only if that value still equals the current counter. Callbacks run on the UI thread, so a plain var is probably fine. A test should fire two loads, complete the first callback last, and check that the list holds only the second load's items, with no duplicates.